Drop the redundant casts on findViewById results across the app. Since the generic findViewById signature, the casts are noise that lint flags and that clutter fragments, dialogs, adapters and activities. Screens must keep working exactly as before, with no change in behaviour.

In HistoryFragment's onCreateView, the SwipeRefreshLayout and the EmptyRecyclerView are fetched with explicit casts on findViewById, even though fabGoUp just above is already assigned without one. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in SubtaskFragment, IssuesFragment, MpkIssuesFragment, TimerListDialog, MultiTimerDescriptionDialog, LoadingAnimation, MachineFragment, MyCaldroidAdapter, TaskActivity, LabelListAdapter, NovigoLabelsActivity and RcpAddActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping casts where the value is assigned to a declared field or local of the target type, so inference covers it. Casts on other expressions, such as (Context) getContext() or (ViewHolder) convertView.getTag(), stay as they are. No new test is needed: if the project compiles and the screens inflate as before, the refactor is proven.